The library's view bindings and custom views look up their layouts, view IDs, strings, drawables, dimensions and styleable attributes through separate holder classes such as LayoutIds, ViewIds, AppStrings, ResourceDrawables, ItemLayouts and StyleableResources. They should use the library's generated R class directly. Then every resource reference goes through a single standard source, and stays easy to trace from code to the actual resource names.

Today CreditCardBinding inflates LayoutIds.creditCard. In bind it looks up ViewIds.creditCardView, and if that lookup returns null it builds the NullPointerException message from getResourceName on the same ViewIds constant. I will point these at R.layout.credit_card and R.id.creditCardView. The same swap applies across the other bindings and views: ContainerBinding, ToolbarBinding, LoadingCoverLayout and CallToActionPanel. The styleable array and its indexes become R.styleable entries, and the callToActionIndent dimension becomes R.dimen. Relying on the generated R class means the IDs always match the compiled resources, so there is no separate holder to keep in sync. I keep the binding logic as it is. The root is still cast after the lookup, so a root that is not a LoadingCoverLayout still throws ClassCastException rather than the missing-view message.

Other things to check across the project: whether anything else still uses the old holder classes, whether those classes can be deleted, and whether the resource names in the R references match the real XML files. A test should inflate the credit card layout through the binding and assert that creditCardView is found. It should also check that a layout missing that ID throws NullPointerException, with a message that includes the resolved resource name.